This extension file calls methods with unclear names (l, j and c on FragmentTransaction) and tints drawables through a tint helper outside AndroidX. That makes the fragment helpers hard to read and ties tinting to a non-standard dependency. The helpers should read as ordinary commit, state-loss fallback and add calls, and tinting should use standard AndroidX support, with behaviour unchanged.

safeCommitFragment calls l() and, if that throws, j(). The helper's name and the try/catch shape suggest these mean a normal commit with a fallback to commitAllowingStateLoss(), probably for when state is already saved. safeAddFragment calls c(id, fragment, tag) only when fragment.isAdded is false, which reads as add(id, fragment, tag). I will use the real FragmentTransaction method names, so callers and reviewers can see the intent. I am still checking that those unclear methods resolve to exactly those operations and not something like replace. In getDrawableCompat the tint goes through DrawableTinter.setTint after an optional newDrawable().mutate(). I will switch to DrawableCompat.setTint from androidx.core, which wraps the platform tinting. That way the import from the tint package goes away instead of keeping a private wrapper.

After this, other uses of the tint package probably need a look, so the dependency can be dropped. Tests should show three things. A commit after state is saved falls back without crashing. An already-added fragment is not added again. A tintColor passed to getDrawableCompat actually colours the returned drawable.